The map animation test sets up its map by initialising the navi manager by hand in setUp, before opening the map. It should instead rely on the app's real start path, the same way the other map tests are moving to. As it stands, its setup differs from how the app actually starts, and the map it exercises may not be in the state the app would leave it in.

Right now setUp calls CldNaviManager.getInstance().init with the application and a CldInitProgressListener on a main-looper Handler, then calls CldModeATest.openMapFromStart(). That helper now starts the app from CldLauncherActivity, waits for its start via OlsTestUser.awaitStart(), and only then builds CldModeY1_S from the intent the launcher started. Its doc says it needs the replacement server, OlsServerRule. So the manual init is redundant, and probably harmful: the launcher performs the real initialisation, so a second init beforehand starts from a state the app never reaches. I could keep the manual init and add the rule, but that would still leave the setup unlike the app's own start.

So in setUp I drop the init call, and in the class I add an OlsServerRule field annotated with @Rule, so the server is up before the @Before method runs. The Handler, CldNaviManager, CldInitProgressListener and RuntimeEnvironment imports become unused and go. Looper stays imported because the tests still idle the main looper through shadowOf. The layer test gets the same treatment. The animation assertions themselves don't change. What the test now pins down is that water drop, scale and planner animations behave the same on a map reached through the launcher with the server rule in place.